The list delegates don't compile against the reworked list and formatting APIs. The delegate contract now exposes the model class as a property, and card masking is a top-level function. This card item delegate, and the others beside it, need to follow so the wallet and payment lists build and render masked card numbers as before.

CardItemDelegate still overrides itemClass() as a function and calls CardMasker.maskCardNumber through the old object. DelegatingDiffAdapter now builds its view-type map from delegate.modelClass, so the TypedDelegate contract probably expects a modelClass property. The old override no longer matches anything. I'll declare modelClass as a val holding BalanceState.Card2::class.java. That fits the other balance delegates, which use the same typed form. I'll switch the import to the top-level maskCardNumber and call it with the same arguments: last4Digits, the localised dot separator and context.isRtl().

Masked output, separator lookup and RTL handling should come out the same, since only how the function is reached changes. That holds only if the top-level maskCardNumber behaves like the old CardMasker method, which still needs a look. The adapter reads delegate.modelClass from every delegate when it builds its view-type map, so every delegate has to move to modelClass together. A test should check that the adapter resolves Card2 to this delegate and that the bound text equals maskCardNumber for a given last4 in both LTR and RTL.